The widget service looks up the device's location from its IP address through a loader whose name suggests it loads weather, so it is hard to see what that step does or to test it. I want the IP location lookup to be a small, clearly named piece. It should report success or failure back to whoever asked, and show whether a request is still running. It should also be testable against a local backend. The widget service should also call the shared widget-refresh and weather-fetch helpers by their current names, not the older variants.

Today `WidgetService` builds a `WeatherLoader` in `onCreate` and calls `loader.load(context)` from `startLoader()`. Judging by how the service is written, that step probably resolves a location by IP and hands the result back through the service's own `RequestCallback` methods. Weather comes from `requester.getWeatherForWidget(latitude, longitude, 0)`. When refreshing ends, the service clears the refreshing flag, finishes the address in `WidgetAddressStore` and calls `AppUtils.refreshWidgets(context)`. The name `WeatherLoader` hides that this is a location lookup, and nothing tells a caller whether a lookup is still in flight.

I'll put a dedicated helper in a network package. It sends one request of type `CURRENT_LOCATION_IP` and forwards `onSuccess`/`onFailure` unchanged to the callback it was given. It also keeps a `requesting` flag that is set when a request starts and cleared on both success and failure. Because the service already implements `RequestCallback`, it can pass itself in, and its existing handling of the location response should keep working. That still needs a check against the `RequestType` it switches on. I prefer this to simply renaming `WeatherLoader`, because the helper stays small and can be used without the service.

Other call sites need the same names. `AppUtils.refreshWidgets` here and `updateWidgets` in `LocationService` both become `updateAllWidgets`. `getWeatherForWidget` here and `getWeather` in `OngoingNotificationService` become `fetchWeather`, keeping their day arguments of 0 and -1. A test should run the helper against a local backend. It should check that the helper reports requesting right after the call and not after the answer. It should also check that the body parses into a `LocationNetwork` with the expected city, country and latitude. Finally, once the backend is stopped, the same call should arrive as a failure of that type and the flag should be cleared.